The About page's view-building method is hard to read and maintain. It passes raw magic numbers for text gravity and font style: 16 for vertical centering, and 0 or 1 for normal or bold. One comment exists only to explain what 16 means. The method also stores the same content layout in three separate local variables before adding each row. I want this cleaned up so the intent is obvious at a glance. The rendered page should stay exactly the same: the same rows, order, alignment, weights and layout.

Right now the About page builds three clickable rows: terms and conditions, privacy policy and version. Each row gets a label TextView sized to 60% of the screen width with a 2% left margin. The version row also gets a second TextView on the right showing `Launcher.instance.versionName`. Every label calls `setGravity(16)`. Every label is styled through `HexFormat.styleText(..., 0)`, except the version value, which passes 1. Before each row is built, the code copies `this.contentLayout` into a fresh local (`linearLayout`, `linearLayout2`, `linearLayout3`) and later adds the row through that local.

There is no functional bug here. The problem is readability. 16 is the value of `Gravity.CENTER_VERTICAL`, which the existing comment already says. The last argument to `styleText` is probably a typeface style flag, because 0 and 1 match `Typeface.NORMAL` and `Typeface.BOLD`, and the version value is the one that looks bold. I should still check `HexFormat.styleText` to confirm that the last parameter is passed to something like `setTypeface(typeface, style)` and is not some unrelated enum. If it is, naming these constants says exactly what is meant, and the explanatory comment is no longer needed.

The locals are pointless. `contentLayout` is a field that nothing reassigns between the copy and the `addView` call, so adding straight to `this.contentLayout` gives the same result. Before relying on that, I need to check whether anything in between could swap the field, such as the row constructors or listener setup. I have no reason to think so, but it is worth a quick look. I considered pulling the repeated row construction into a helper method, since the three blocks are nearly identical. I am leaving that for now because the version row differs: it has the extra value view and its own listener setup. I want this pass to stay a pure constant-and-variable cleanup that is easy to review.

There are three places to watch. First, each `setGravity(16)` must become exactly `Gravity.CENTER_VERTICAL`, not `Gravity.CENTER`, which would also center the text horizontally and move the labels. Second, the bold flag on the version value must become `Typeface.BOLD` and not `NORMAL`. Third, the row order (terms, privacy, version) must not change when I inline the adds. I also keep `row.setBackgroundColor(0)` as it is. That 0 is a transparent color, not a style flag, and giving it a typeface or gravity name would be wrong.

This needs imports for `android.graphics.Typeface` and `android.view.Gravity`. Nothing else in the file should need editing, and since the values are identical, callers are unaffected.

For verification, the test that matters is that nothing visible changes. An instrumentation or screenshot test of the About page should pin down four things: the content layout has three rows in the original order, each label's gravity equals `Gravity.CENTER_VERTICAL`, the version text matches `versionName` and is rendered bold, and the other labels are not bold. If `styleText` turns out to interpret its last argument differently than I expect, that test would catch it.